The lesson screen's content lambda is out of step with the rest of the schedule screens. It reads the lesson state as a `FormState`, compares remembered values against `RememberMarkers.EMPTY`, and calls text-field and section helpers on `FormComponents`. The neighbouring composables use the driving-lesson model and the composer's shared empty marker.

Because of this the screen does not line up with the code around it. The blank-id check for the extra button can fail when it reads the lesson. The screen should build, read the lesson's id correctly, and render its fields and titled section the same way the other screens do.

Right now `ScreenContentLambda` switches on `caseIndex` to render one of four bodies. In case 2 it casts `firstState.getValue()` to `FormState` and passes its `id` to `StringChecks.isBlank`. That result decides whether the extra button is drawn. Several remember blocks compare the rememberedValue result with `RememberMarkers.EMPTY`, some of them through a `ComposerKey` local. Those blocks cache a `StateSetter` and a `SubmitAction`. The two text fields go through `FormComponents.textField`, and the tags-and-dates body is wrapped in `FormComponents.section`.

These references disagree with what the surrounding screen code works with. `SectionContent` and `TagsAndDatesContent` both treat the lesson state as a `DrivingLesson`. `SectionContent` keeps its sentinel as a plain `Object` taken from `runtime.ComposerEmpty.marker`. Case 2 reads the same `firstState` that gets handed on to the other bodies, so it probably holds a `DrivingLesson` too. Casting it to `FormState` would then throw at runtime, or not compile at all, before the button decision is ever made.

I'll point everything at the types and helpers the sibling files already use:
- Cast to `DrivingLesson` for the id check, and update the field comment to match.
- Take the sentinel from `runtime.ComposerEmpty.marker`, held as `Object`.
- Call `AlertDialogs.textField` and `Sections.section`.

I could add an adapter or keep a `FormState` view over the lesson instead. That would leave two names for one thing in a screen whose siblings have already settled on one. Typing the sentinel as `Object` also means this file no longer has to depend on whatever `ComposerKey` is. The comparisons are identity checks, and they keep working as long as the marker is a single shared instance. That is worth confirming in the runtime.

The surrounding details should stay untouched. The replace-group keys (674543155, 318409574), the flag arguments (12585984 with 116 and 84), the string resource ids and the `composableLambda` key -358779375 all carry over as they are. The calls keep the same argument order: label, value, null, true, 0, an optional supporting string, 0L, the change callback, the composer and two ints. I still need to check that `AlertDialogs.textField` really has that parameter list. I also need to check that `Sections.section` takes a title, two nulls and a composable lambda in the same positions. Otherwise the arguments would land in the wrong slots quietly. Other lambdas in this package probably still use the old names as well, so they need the same pass. The `SectionContent`, `TagsAndDatesContent` and `DetailComposables` updates point that way.

For tests, compiling is the first gate. Beyond that, case 2 should draw the extra button only when the lesson's `id` is blank, and a non-blank id should leave it out. Both paths should keep the replace group balanced. A recomposition test should show that the `StateSetter` from the remember block is created once and reused. It should also show that `SubmitAction` is rebuilt when `dateConsumer` changes and kept otherwise, which confirms the new marker matches what the composer stores for empty slots. A render check of cases 1 and 3 should confirm the two text fields and the titled section still appear with the same labels.